The shared utilities class does not compile. Its color, bool and string resource ids come from a package that does not resolve. The smooth-scroll helper calls an unknown method on LinearLayoutManager. Callers cannot reach the tablet check as a function, or `useInTransaction` as a plain two-argument call on `Realm`. The class needs to build against the app's own resources so that everything depending on it builds too.

The class imports `ColorIds`, `IntegerIds` and `StringIds` from `app.resourceids`, which probably does not resolve. Pointing those three names at the app's generated `R` classes fixes this, and aliasing keeps every call site unchanged. `IntegerIds` has to map to `R.bool`, not an integer class, because `isTablet` is read with `getBoolean`. The scroll helper calls `l2()` on the layout manager. From how `currentPosition` is compared with `scrollDestination`, it needs the first visible item position, so `findFirstVisibleItemPosition()` is the right call.

Some callers probably invoke `isTablet()` as a function rather than reading the property. I'll add a function that returns the property. Its JVM name must differ, or it clashes with the property getter. The same applies to a two-argument `useInTransaction(realm, completion)` that delegates to the `Realm` extension. It compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. `ApiRequest` then has to import it through `Utils.Companion`. I still need to check that each remaining `ColorIds` and `StringIds` reference exists under the aliased `R` classes. A test should confirm that `isTablet()` matches the property, and that the wrapper runs its block inside a transaction.